Several playback paths misbehave. Turning on DJ shuffle fades the volume in a blocking loop, so nothing else on that thread runs until the fade ends. Switching DJ off partway through leaves the volume lowered. A DJ skip with an empty queue crashes. A fade never ends on a device whose volume cannot reach 0. Each service start command may add another set of listeners, receivers and audio effects, and destroying the service may leave them behind. I want these fixed and held in place by tests: the DJ fade, the sleep timer's fade, empty-queue skips, and the service's start/destroy lifecycle.

Today the randomTrackRunnable in MusicService lowers the volume in a while loop. It sleeps 300 ms per step on the thread of playbackHandler, and that thread probably is the main thread, because the handler is created with new Handler() in the service. While that loop runs, the screen and every other posted task wait. Nothing checks whether DJ mode is still on. So turning it off midway cannot stop the fade or bring the volume back. MediaControls has the same kind of fade. It loops while volume > 0 and then calls new Random().nextInt(playlist.size()). An empty playlist makes that throw. A stream whose lowest level is above 0 keeps the loop spinning forever, since the level it reads back never drops.

The fix in MusicService is to run the fade as one step per posted task instead of sleeping between steps. The runnable remembers the volume it started from, and fadeFromVolume stays -1 while no fade is running. Before each step it checks that djModeEnabled is still set and PlayerState.playbackEnabled is still false. If either check fails, it puts the saved volume back and stops. I could have kept the sleeping loop and added an early exit, but that would still block the handler thread. Stepping through posted tasks is what leaves the screen usable. The runnable also returns at once when the playlist is empty. In MediaControls, the loop now also stops when a step does not lower the level, and the skip only happens when the playlist has a song in it.

Two other fixes go in alongside these. Shaking the device to skip used to force shuffleMode to false afterwards, whatever the user had set. It now puts back the value from before the shake. The service also gets a listenersRegistered flag. Without it, each onStartCommand can register the shake listener, the headset receiver and the effects again, and onDestroy has to release all of them along with the player.

For the tests, the DJ case sets the volume to 10 and prefSelectDJtime to "5". Turning DJ shuffle on should drop the volume to 9 at once and no further, which shows the fade is not running in a single blocking pass. Turning it off and idling 1000 ms should bring back 10 with the same song still past 1000 ms. Turning it on again and idling 3000 ms should end with the volume at 10 and a new song under 1000 ms.

The sleep timer case, with the fade box ticked, should still be playing at 9 after 60000 ms. Three seconds later it should be paused with 10 restored. For the empty-queue case, skipNext and skipPrevious from MediaControls must simply do nothing. Then, with a minimum stream volume of 1 and a volume of 5, a DJ skip must finish, restore 5 and start a new song. I reset djModeEnabled at the end of that test so it does not leak into the next one.

The lifecycle test adds an accelerometer and plays a song. It then sends one more start command with actionNext. It checks that the bass boost object is the same one and that the headset receiver is registered exactly once. It pauses through the headset hook key and destroys the service. After that, the paused player must be in the END state, no sensor listeners may remain, the headset receiver must be gone, and the telephony listener must be at LISTEN_NONE. The test needs MediaControls imported.